When the Petri export run fails partway through, for example when model creation or compilation throws, both the Petri logical manager and the Q-net logical manager stay with tree ranks disabled and logical listeners blocked. After a failed export the documents behave wrongly until they are reopened. The managers should always be put back in their normal state when the export run ends. That covers a normal finish, the early exit for a selection-only export, and an exception. The current restore logic is also duplicated across exit points and is easy to miss when a new exit is added.

Right now `run` switches off tree ranks and blocks logical listeners on `petroManager` and `qManager`, and blocks the graphical listener on the Q document's graphic manager. It restores the two logical managers in two places. One is the selection branch, just before it returns after `exportSelection()`. The other is near the end of the run, just after the `MSG_EXPORT_STEP_END` step starts. Any exception thrown between the switch-off and either restore leaves both managers stuck, and the existing comment admits this. The export path calls things declared with `throws GrifException`, such as `compilesDatas`, so this can really happen.

I'll wrap everything after the switch-off in a try/finally and move the four restore calls into the finally. Then I'll delete both hand-written copies, so the selection branch just returns. Restoring once in a finally is simpler than adding catch blocks at each risky call, and it also covers any future early return. One consequence is that the normal-path restore now runs after the clipboard is cleared, the doc options are set and `displayChrono()` is called, not before. That ordering probably doesn't matter, but it is worth a quick look in case clearing the clipboard or setting the properties depends on listeners being active. The graphical listener block on `_qDoc.getGraphicManager()` isn't touched by either existing restore. I'll leave that as it is and check separately whether something else unblocks it. I'll also update the comments to match.

A test should make the export throw partway through and check that both managers report tree ranks accessible and logical listeners unblocked afterwards. It should also cover the selection export and the full export, checking the same final state in each, so the early return is pinned down too.